When I snooze a reminder from the snooze sheet, the sheet closes first and the notification is only cleared afterwards. The reminder can therefore linger, or never clear at all once the sheet's scope has ended. It should be gone by the time the sheet closes.

Today finishNotification in SnoozeRemindFragment switches to Dispatchers.Main to show the toast and call dismiss(). Only then does it get the NotificationManager and call cancel(planId) back on the IO dispatcher. dismiss() ends the fragment's scope, so the cancel that follows can be cut off. requireContext() may also fail once the fragment has detached. I'll move the lookup and cancel(planId) ahead of the withContext(Dispatchers.Main) block. The cancel still runs on the IO thread while the fragment is attached, and dismiss() then comes last. That avoids needing a separate scope or an application context to outlive the sheet.

The snooze test in RemindersTest can then wait for activity.isFinishing alone, because a finished activity implies the cancel already ran. Its existing check that executionTime moved by 15 minutes stays. I'd like it to still assert that notifications are empty after the wait, probably right after that check. Since the IO work runs on real threads, I'll raise the waitFor limit from 300 to 3000 iterations as a hang guard only.